The code has naming slips and leftover noise: the API method that fetches upload parameters is spelled getUploadPrams, and there are one-letter or throwaway locals and generic parameter names such as str, obj and this$0. I want readable, correctly spelled names across the Toonifier screen and related classes, with no change in behavior, so the code is easier to maintain.

In ToonifierFragment the upload flow calls api.getUploadPrams() on Dispatchers.IO. That name is a typo, and it is declared that way on the CartoonifyApi interface, so I rename it to getUploadParams on the interface and at this call site together. The @GET("api/pre_upload") annotation carries the endpoint, not the method name, so the request does not change. Any other callers of the old name, probably few, still need a look.

The status-event observer binds runViewModel.request to a variable named r. I rename it to request, keeping the early returns on null and on an app or inputId mismatch exactly as they are. At the end of setup, the single-use mainActivity local goes away and I call loadRewardedAd directly on the cast activity. The cast still throws under a non-MainActivity host, as before. The same cleanup runs through the messaging service, StyleSelectFragment and EffectDetailFragment, where descriptive names replace generic ones. Existing tests only need to confirm that behavior is unchanged and that the project compiles with the renamed API method.